The FAQ screen's list adapter is built on the shared base recycler adapter and view holder. It refers to them, and to the inherited data list and layout inflater, by names that say nothing about what they are. Those base classes and their members are being given descriptive names, and this adapter has to follow so the module still builds. Reading it should also make plain what it inherits. The FAQ list must behave exactly as it does now: same question and answer text, the same 1-based "Q1:" numbering, and the same collapse and expand behaviour.

Right now `FaqAdapter` extends `com.bribeza.base.widget.baserecyclerview.escapee_2<FaqItem>`, and its inner `FaqViewHolder` extends `...baserecyclerview.tinamou_2`. In `onBindViewHolder` it reads the question and answer from an inherited list field called `tinamou`. The comment above that guard even names the field by that unclear name. `onCreateViewHolder` inflates `R.layout.faq_list_item` through an inherited `escapee`. None of these names tells a reader that they are the base adapter, the base holder, the backing list and the inflater. Since the base widget package now uses descriptive names, this file would stop compiling as it stands.

I'm only swapping the references. The superclass becomes `BaseRecyclerAdapter<FaqItem>`, the holder's parent becomes `BaseViewHolder`, the list reads go through `dataList`, and inflation goes through `inflater`. I'll update the guard comment so it names `dataList`. I'm keeping the fully qualified references instead of adding imports, because the file already uses that style for the animation helper types. The `hormonal_2` helper and the `again` interface from the animation package keep their current names; renaming them is a separate job. I'm leaving the logic alone. The guard still checks that the holder is a `FaqViewHolder` and that `getItem(position)` is a `FaqItem` before indexing `dataList`. The number text stays `"Q" + (position + 1) + ":"`. The null check after inflation stays too.

Any other subclasses of the base adapter or view holder in the project probably reference the old names as well. They need a look so the whole build passes, just as the timer callers are moving to `TargetManager`. A test, or at least a manual check, should confirm three things. Position 0 binds "Q1:" along with that item's question and answer. Rows are created from `faq_list_item`. The expand state held by `animationHelper` is still reapplied when a row is rebound.